The ride repository that loads ride details and paged location logs is hard to read and maintain. Its reactive code goes through short, meaningless names for the Single type, the coroutine-to-Single bridge, the IO scheduler, the six-way combiner interface and their operators, so nobody can tell at a glance what runs in parallel, on which thread, or what happens on failure. Please rewrite it in terms of the standard RxJava 3 and kotlinx-coroutines-rx3 APIs. Behaviour, including fallbacks, threading and argument order, must stay exactly the same.

Today getRideDetails builds six coroutine-backed Singles through the bridge aliased as k_2.c and moves each onto a scheduler from a_2.b(). It then combines them with q_2.F and the private RideDetailsCombiner, which implements the six-argument h_2 interface. The review call gets a default Review2 through v(...) when it fails: not reviewed, not skipped, with a skipUntil Timestamp of -62135596800 seconds. The WelraTix call falls back to an empty WelraTixResponse the same way. getRideReviews starts fetchAllPages with a null token and an empty list. Each page adds its logs to that one shared list. An empty nextPageToken ends the paging with q_2.q(logsSoFar); any other token fetches another page through m. None of those names say what they are. That is the whole problem: the logic is fine, but it can't be reviewed.

The mapping is clear from how each name is used. q_2 is Single, with F as zip, q as just and m as flatMap. k_2.c is rxSingle. z is subscribeOn, v is onErrorReturnItem, a_2.b() is Schedulers.io(), and h_2 is Function6. The sibling view models and UserService are moving to the same names, so I'll stay consistent with them. I'm not adding a wrapper or extension of my own. Readers should see the library calls directly, not a new layer of naming.

The order of operators has to survive exactly as it is. For the review Single, the fallback comes after the scheduler switch. For WelraTix, the fallback comes before it. Both orders end up the same in practice, but I'm keeping each one so the rewrite stays purely mechanical. The ride, discount, status and re-ride charge calls have no fallback, so any failure there should still fail the whole zip. The comment about argument order matters most here. zip passes values by position, so ride, review, discounts, status, re-ride charge and advice must stay in that order, matching the combiner's type parameters.

Some edge cases need to stay as they are. If rideId has no review, the caller still gets the default Review2, not an error. Paging stops only on an empty token, so a token that repeats forever would still loop forever, and I am not changing that here. fetchAllPages itself sets no scheduler, and that stays so. getRideReward stays a plain suspend function.

Beyond this file, the imports have to switch to io.reactivex.rxjava3 and kotlinx.coroutines.rx3, and the signatures of getRideDetails, getRideReviews and fetchAllPages now return Single. Any callers that still use the old operator names on these results will need updating too. The combiner's override is still named a, while Function6 declares apply. That needs a look once the type changes, because the compiler probably won't accept the override as it stands. The other view models and UserService are being converted in the same way, so their callers should line up with this file.

A test should pin down several things: the zip order, by giving each client a distinct value and checking that RideDetail gets each one in the right field; the default Review2 with its exact Timestamp when getReview throws; an empty WelraTixResponse when getWelraTix throws; and an error from the whole Single when getRide or getRideStatus throws. For paging, I'd fake two pages with a non-empty then an empty token, and check that the logs come back in page order and that only two requests are made.